StreamActivity's playback setup and teardown is full of bare magic numbers. It uses -9223372036854775807L for "time not set", 1, 2 and 4 for player states, and 17 for the internal message that installs a new source list. Anyone reading or changing this code has to know what each literal means, and any mistake in one of them passes without notice. The code should spell these values out with named constants and do exactly what it does today. This matches the cleanup of colors, permissions and error codes elsewhere in the app.

Right now StreamActivity talks to the PlaybackEngine using raw numbers. On teardown it calls focusHelper.update(1, ...) before stopPlayback. When it builds the StreamItem, LiveSettings gets -9223372036854775807L three times. The code that swaps in a new source list also uses these numbers. It calls seekTarget(..., -9223372036854775807L). It checks newState != 1 and picks between 4 and 2. It computes the start position with Units.toMicros(-9223372036854775807L). Then it sends handler message 17 carrying a SourceListUpdate. Each literal has a real meaning, but the reader has to remember it. That is the whole problem: the code is hard to read and easy to get wrong.

I want each value to point at the constant that already describes it. -9223372036854775807L is Long.MIN_VALUE + 1, which is the "unset time" sentinel, so I use Units.TIME_UNSET for it. The state values map onto PlaybackEngine.STATE_IDLE for 1, STATE_BUFFERING for 2 and STATE_ENDED for 4. For message 17 I use MessageHandler.SET_SOURCES, which needs a new import of playback.MessageHandler. I should check that these constants exist with exactly these values in Units, PlaybackEngine and MessageHandler before I rely on them. If any is missing, it has to be declared there, and its value must match the old literal exactly.

The code suggests other options, and I don't take them. I could add local constants inside StreamActivity, but that repeats values that belong to the engine, and the copies could drift apart. I could also wrap the whole source-swapping sequence in a helper method. That changes structure, and the goal here is only readability.

Some literals should stay as they are. The -3.4028235E38f values passed to LiveSettings are probably a float "unset" marker, but I haven't confirmed a named constant for them, so I leave them alone. The same goes for the positional ints in the publishState call (0, 1, 4, -1). Their meaning depends on that method's parameter list, which I'd want to read before naming them, so they stay for now. The firstIndex != -1 check also stays as it is. The key edge case is the ternary that picks STATE_ENDED when the timeline is empty or firstIndex >= windowCount, and STATE_BUFFERING otherwise. That condition must stay exactly the same.

Nothing should behave differently afterwards. Because these are compile-time constants, the compiled code should be identical. A test should pin down a few things. A swap to an empty timeline leaves the player in the ended state, and a swap to a valid timeline moves it to buffering. A player that was idle stays idle. The engine receives the source-list message with an unset start position. Release should still report idle to the focus helper.